The root service parser and the TV program parser call the premium-content helper under inconsistent method names for reading freemium products and packs (readProducts/readOffers in one, parseProducts/parseOffers in the other). The callers should use the helper's single, consistent naming so both parsers build against it.

Today RootServiceParser handles the "freemium_products" and "freemium_packs" keys by calling readProducts and readOffers on the helper returned by PremiumContentParserProvider.getPremiumContentParserHelper(). It then adds the results into premiumHelper.products and premiumHelper.offers. TvProgramParser does the same job through parseProducts and parseOffers. The helper is being settled on getProducts and getOffers, so every caller has to follow. Otherwise this file probably stops compiling.

The fix here is a rename at the two call sites. Parsing behaviour stays as it is: the same reader is passed and the results are still appended with addAll. TvProgramParser gets the matching rename. Its readImagesInto call becomes readImage, and that rename needs to match JsonParsers as well. Other callers of the old names still need a search. A test should feed JSON with both keys through each parser and check that the products and offers lists are filled as before.